Several growth and photo screens misbehave when things go wrong. If the teacher-evaluation or evaluate comment list opens while the phone is offline, a pull-up should end cleanly and, once the network is back, a later pull should load the first page of comments. The student-icon editor and the picture chooser should show a clear message, not crash or quietly do nothing, when the camera saved no photo, the gallery returns no file path, or the chosen file is not an image. The chooser should also keep the photo if Android recreates it while the camera is open.

Today the growth tests cover only the normal path: comments load over a working network, and the student icon changes after a successful camera shot. Nothing covers a list that starts with no connectivity, a camera or gallery result that is unusable, or a picture screen recreated while another app is in front. All three happen on real phones. I suspect the current code handles them badly, for example a pull that never ends, a null bitmap that is used anyway, or a photo path kept only in a field and lost on recreation. I need to check the activities before I say which.

For the comment lists I start each of TeacherEvaluationActivity and EvaluateActivity with the ConnectivityManager shadow reporting no active network, after seeding ten evaluate rows and signing in. The existing pullUp helper waits on a condition, so I pass one that turns true on its second check. That only shows the pull finishes without hanging. Then I restore the saved NetworkInfo, pull again, and wait for the adapter to hold 10 rows, with row 0 reading "评语:评语9". This checks that the offline attempt did not use up page 1 or leave a loading flag set. The other tests in this change check the same thing for homework, attendance and GroupActivity, so the fix is probably a shared pattern that needs applying to both evaluation screens, not one.

For the icon editor I turn off ShadowBitmapFactory.setAllowInvalidImageData. By default Robolectric decodes anything into a bitmap, which would hide the bug. With it off, data that is not an image decodes to null, as it does on a device. I then check three failures through toasts, and I need the exact texts. A camera that returns RESULT_OK without writing a file gives "拍照失败，请稍候再试！". A gallery answer whose cursor has no rows gives "选择文件不正确". A path to a file that exists but is not an image, the server seed JSON, gives "选择图片失败，请稍候再试！". After these, the existing successful camera flow must still work on the same screen, which shows that a failure does not leave the editor stuck.

To fake the gallery I add a small helper, pick. It clicks the button, takes the started intent, registers a RoboCursor with a single MediaStore.Images.Media.DATA column for a made-up content Uri on the shadow ContentResolver, returns that Uri as the result, and reads the latest toast. With no paths the cursor is empty, which is the "no row" case. I could have mocked the resolver, but the shadow cursor matches how the app probably queries the column and keeps the helper short.

For SelectPicture I build the activity with an ActivityController and first check the empty-gallery toast there as well. Then I tap take-photo, capture the camera intent, and call recreate before answering, as the system would after killing the screen. I write a real 40×30 JPEG to the EXTRA_OUTPUT path and deliver RESULT_OK to the new instance. The test expects SelectPicture.TAKE_PHOTO as the result code and an "issuccess" extra of true. That only passes if the output path survives through saved instance state, so the activity probably needs to save and restore it. TAKE_PHOTO has to be reachable from the test.

Other edge cases: external storage must report mounted, or the chooser may refuse to make a file. The new imports (Context, Robolectric, RuntimeEnvironment, ActivityController, RoboCursor, ShadowBitmapFactory, ConnectivityManager, NetworkInfo, SelectPicture) need adding. I will keep the invalid-image setting local to these tests and check whether the framework resets it between tests.